In the "Mine" screen's fragment, two of the order-count badge fields have misleading names. The field called notSentCountView actually holds the "not commented" badge and shows the comment count. The "not sent" badge sits in a field with a trailing 2. Anyone reading or extending the badge logic can easily update the wrong badge. I'd like each badge field named after what it really shows. The declarations and the hide/show blocks should follow the menu order: not paid, not sent, not received, not commented. What the user sees must not change at all.

Right now the fragment keeps one TextView per order-status badge. The lookups in the view setup show the mismatch. notSentCountView2 is bound to R.id.mine_menu_not_sent_count and notReceiveCountView to R.id.mine_menu_not_rece_count. notSentCountView is bound to R.id.mine_menu_not_comm_count. The update path matches those bindings. When updateNotify.getSend() is positive, it fills notSentCountView2. When updateNotify.getCommt() is positive, it fills notSentCountView. So the code behaves correctly, but only by accident of consistent misnaming. A name that says "sent" drives the comment badge, and the real sent badge carries an unexplained 2.

The risk is maintenance, not a current bug. Someone adding a check or a click handler for the unsent-orders badge would reach for notSentCountView and quietly change the comment badge instead. The declaration order makes it worse. It reads paid, sent2, receive, sent, which hides that the last one is a different status entirely.

I could leave the names alone and add a comment by the fields, but a comment drifts and the misleading identifier still shows up at every use. I could also rename only the "2" field. That would leave two names that both say "sent", which is the confusion I'm removing. So I'll move the plain notSentCountView name onto the not_sent badge and give the comment badge its own name, notCommentedCountView. Then each name matches its resource id and its getter. I'll also order the declarations to match the menu and update sequence: paid, sent, received, commented.

Every use has to follow. That means the findViewById bindings and the three hide calls at the top of initData. It also means the getSend block, which switches to notSentCountView, and the getCommt block, which switches to notCommentedCountView. Finally it covers the fallback branch that hides all badges when there is no notify data. In those hide blocks I'll reorder the three calls to match the declarations. That's harmless because they are independent setVisibility calls.

The fields are private, so references can only live in this class. Still, I need to look through the rest of the fragment for anything I haven't accounted for, such as click listeners, other refresh methods or animations. Any leftover use of the old notSentCountView name would still compile and would now silently point at the sent badge. The compiler will catch a missed notSentCountView2, but not that case, so I'll search for it by hand. The layout ids themselves stay untouched.

Because this should be behavior-neutral, a test should pin down the mapping rather than anything new. Feed an update with distinct positive values for send, receive and commt. Then assert that the view with id mine_menu_not_sent_count shows the send value and mine_menu_not_comm_count shows the commt value, and that both are visible. With zero counts, each of those views should be INVISIBLE. After initData, and in the branch with no notify data, all four order badges should be INVISIBLE as well. If any of those assertions flip, a reference was swapped during the rename.